Indexed loops and last-row checks across the UI code call kotlin.collections.r.n() and kotlin.collections.r.f(...), opaque helper names that hide what they do. They should call the Kotlin standard library's public, readable helpers for the index-overflow guard and last index, so the code is clear and keeps working.

In ExchangeItemsContent the indexed loop over ExecutionFeeModel items has a guard that calls kotlin.collections.r.n() and then throws null when the index goes negative, which only happens on int overflow. The bottom padding of each row is 10 when the index differs from kotlin.collections.r.f(items), otherwise 0. Those names say nothing about their meaning: n() is the index-overflow thrower and f() is the list's last index. I'll point both at the public CollectionsKt functions, throwIndexOverflow and getLastIndex. That keeps behaviour identical and keeps the "throw null" after the call for the compiler's flow analysis.

One or both of the same calls appear in many other composables and animation lambdas, including TransactionListContent, PeriodOptionsContent, LayerOptionsContent, OrderTypeSheetContent and the layout lambdas, so they change together. The divider check using items.size() - 1 already matches getLastIndex and stays as is. A test should pin down that the last row gets zero bottom padding and no divider, a single-item list gets no divider, and every earlier row gets 10.